Event reporting calls use raw string IDs such as "30" for the phone-click event, and the same IDs are repeated across many screens. This makes the event meaning unclear and leaves room for mismatched IDs. The event types should be referred to by clear, shared names instead.

In OrderViewBinder, the phone button's click listener calls EventService.syncEvent with the literal "30" and the order ID. It then records a bury-point event that depends on AppConfig.IS_DRIVER. The same "30" appears in several other places that handle phone clicks, including the web activity, the waybill detail screen and the waybill list binder. Other magic IDs are also scattered around: "8" for registration, "21" for banners, "22" for popups, "28" and "29" for the tender and fleet entries. Someone reading the code cannot tell what "30" means, and a typo would go unnoticed.

I am moving these IDs into a shared EventTypes holder in the library model package. In this file I import it and pass EventTypes.TYPE_CLICK_CLICK_PHONE in place of "30". The constant has to keep the value "30" so that the data sent to the server stays the same. Any test should confirm that the phone click still reports "30" together with the order ID. The remaining call sites in the other screens need the same replacement so that the naming is applied everywhere.